In the bond push list, a row whose F21 value is not 信用债, 利率债 or 同业存单 can show a bond type left over from an earlier row that used the same recycled view. Such rows should show an empty bond type, so the list never displays a wrong label.

The binding sets bond_type only when F21 equals one of three strings: 信用债, 利率债 or 同业存单. For any other value, including null, it never touches the view. Since this is a recycled list view holder, the TextView keeps whatever text the previous item put there. A bond with an unknown or missing type then shows the previous item's type. The existing comment even describes this: the value stays as it was from an earlier binding.

The fix is an else branch that sets bond_type to an empty string, so every binding writes the view. Hiding the view with visibility changes would also work, but then every known-type branch would have to make it visible again. An empty text keeps the layout as it is and needs one line. The equals checks already call the literal's equals, so a null F21 is safe and now falls into the else and clears the view.

I also update the comment to match. A test should bind a known type and then an unknown or null F21 to the same holder, and check that bond_type is empty afterwards.